When a page tile is refreshed without clearing, the view draws the page contents onto the existing bitmap and then always redraws the whole region anyway, so every patch does the work twice. The full redraw should happen only when the in-place render fails.

In the tile refresh path of PdfPageView, after cancelling the old tileJob, the launched coroutine either calls renderRegion when clear is set, or calls renderer.renderPageContents on sourceBitmap and combines its failure flag with renderRegion using `or`. In Kotlin, `or` on Booleans does not short-circuit, so renderRegion runs even when the in-place render succeeds. The result then lands in an unused local `render`. That double work is the bug, and the fallback never depends on success.

I plan to move the coroutine body into its own job type, ApplyPatchJob, which takes tileSize, page, the view and the clear flag. I start it through CoroutineUtils.launch on the same scope with what is probably the default context and start mode, and keep the assignment to tileJob so cancellation still works. Inside, the fallback should run only when renderPageContents throws. sourceBitmap is force-unwrapped on the non-clear path, so the job should keep that assumption. A test should pin down that a successful patch does not call renderRegion, that a thrown render does call it, and that clear always calls it.